The home screen fragment and several screens around it (the about page, the small-component page, the user manual page and the incoming-call tip dialog) pick layouts, fragments and behaviour by comparing the stored skin value against bare numbers such as 4, 9, 11 and 111. Nobody can tell which product a number means without tracing it elsewhere, and a typo would compile silently. I want every one of these checks to name the product it targets, with exactly the same behaviour for every skin value as today.

Right now the fragment reads an integer skin, and the activities read skinValue. Both are compared against literals all over the place. In the fragment, skin 4 swaps placeholder song and singer names for the stored "song_neopro" and "singer_neopro" values. Skin 9 ignores the device's pause-status report and lets the LiveData observers drive the play icon. The onCreateView `when` maps 111, 5, 7, 9, 10 and 11 to their own layouts, sends 4 and 6 to the neo layout, and lets everything else fall through to the else branch. The page list builder picks NeobudsSTwsFragment for 8, NeoTwsFragment for 4 or 5, S3000HomeFragment for 7 and the MinTwsV2Fragment set for 9. The activities do the same kind of thing for their layouts and icons.

Nothing here is broken. The problem is readability and safety. A reader who sees skinValue == 3 has to know it means the Hecate product, and mistyping 111 as 11 would quietly route a device to the wrong layout. I want one shared set of named skin identifiers in the utile package, next to SharedPreferencesManager and MyUtils. Then every check can say SkinType.NEOBUDS_PRO, SkinType.MINIONS_V2 and so on. The mapping I take from the layouts each branch already loads is: 2 MARVEL, 3 HECATE, 4 NEOBUDS_PRO, 5 DREAMPODS_PRO, 6 STAX_S3, 7 S3000, 8 NEOBUDS_S, 9 MINIONS_V2, 10 NEW_X, 11 NEOBUDS_PRO2, 111 MINIONS.

An enum class looks like the obvious alternative, but the skin arrives as a plain int, probably read from storage or product data. Comparing it to an enum would mean a conversion at every read site, plus a decision about what to do with unlisted values. The comment in DormerioApplication says 0 shows up when no skin is stored and falls to the default layout. So I'll use plain int constants that the Kotlin fragment and the Java activities can both compare with `==`, and keep them compile-time constants so Java sees them as ordinary static finals. The comparisons stay integer comparisons, so the else and default branches behave exactly as they do now.

The main edge case is that each constant must carry precisely the old number, above all MINIONS at 111 and NEOBUDS_PRO2 at 11. Any slip changes which layout or fragment list a real device gets. I also need to keep the two variables apart. The click handler tests skinValue for opening MusicBottomDialog and then skin inside it for choosing the text view id, and I leave that split as it is. The comments that talk about "skin 9" or "skin 4" still describe the same values, so they stay correct.

Besides this fragment, the same replacement goes into CommonAboutActivity, DormerioApplication's calling-tip layout chooser, CommonSmallComponentActivity and CommonUserManualActivity. Each of those needs the import. Other files that compare skin values probably need the same treatment, and I should search for remaining literal comparisons against skin and skinValue so no file is left half-converted.

A test should pin each constant to its numeric value, so a later edit can't drift. Ideally it should also check, for each listed skin value and for an unlisted one such as 0, that the fragment's layout choice and page list come out the same as before. The same check belongs on the about layout, the calling-tip layout, the small-component layout and the manual page's refresh icon.